On the payment request and sales order reports, scrolling to load more rows does not continue from the last record shown. The next page request should start after the last item displayed, as it already does on the other reports, so users see new rows instead of repeated or missing ones.

In the payment request branch of the bind code, every bound row whose position is not -1 writes its ID into paymentRequestActivity.selectedId. That field is probably not what the activity sends as lastrecordid when it asks for the next page, so the paging cursor is never advanced. The activity field that carries it is probably filterText, though I still need to check the activity's load-more call to be sure. The sales order branch is worse: it records nothing, so its next page request has no last ID at all. The fix is to point the payment request write at filterText and add the same write to salesOrderActivity.searchText, inside the existing position != -1 guard so that skipped rows leave the value alone.

Because the value is overwritten on every bind, it ends up holding the ID of the last row bound, which is the pattern the other reports already follow. I am choosing to match them rather than add a separate cursor field. A test should open each report, scroll to trigger the next page, and check two things: the request carries the ID of the last row shown, and the rows that come back are appended rather than duplicated.